The main activity compares several status and result codes against bare integer literals. These are the HTTP status of loader results, the purchase helper's "user cancelled" response, and the 0–7 result codes passed to the CroPro `onResult` callback. A reader has to know or look up what each number means, and the comments next to some of them are the only hint. I want those comparisons to read by meaning, using the names the platform and libraries already give these values, so the code explains itself. Behaviour must stay exactly the same. This is part of a wider sweep of magic numbers across the app and the SDK code.

Today the activity checks `result.statusCode != 200` in two places. One is the handler that returns early on a missing or non-OK load. The other is the purchase-notify callback, which logs "notify failed" with the code. The purchase-finished path compares `result.getResponse()` with -1005 and relies on a trailing "user cancelled" comment to explain it. The CroPro `onResult` listener is a chain of `code == 0` through `code == 7`. The first branch logs SUCCESS and the others log FAILURE with the code and message. None of this is wrong, but every number is opaque.

My plan is to replace each literal with the name that already carries its meaning. The HTTP checks become `HttpURLConnection.HTTP_OK`, which is 200 by definition in the JDK. The cancel check becomes the purchase helper's own cancelled constant. I keep the existing comment, because it still reads well. The CroPro branches become the manager's result constants: `SUCCESS`, then the `INVAILID_*` family for server, param, signature, method, request name, CPN and not-found CPN. I use the spellings the manager defines, odd as they look. I prefer referencing the owning classes over declaring local constants in the activity. Local copies would duplicate the values and could drift from the sources they mirror.

The one real risk is a value mismatch. Before relying on each name, I need to confirm that it equals the literal it replaces. The helper's cancelled constant must be -1005. The CroPro constants must map to 0 through 7 in the same order as the branches, so that each log message still fires for the same code. If any mapping differs, behaviour silently changes. I also need to check that this file imports `java.net.HttpURLConnection`, and add the import if it does not. The same treatment is going into the WebView loader's status check, the view classes' colour and density values, and the CroPro core's endpoint paths, preference keys and thread name. The activity should match them.

Since this is meant to be a pure refactor, a test should pin down equivalence. A 200 result passes the early return and any other status does not. A cancelled purchase still shows the purchase-cancelled popup, and other failures show purchase-failed. Each code from 0 to 7 reaches the same `onResult` branch as before.